The sticker property model's accessors have prefixed, inconsistent names such as getccstickerURL, geterhorizonMirror, getccxLocation and getccccscaling. Callers have to remember these odd spellings, and they do not match ordinary bean naming. I want plain accessor names instead: getStickerURL, getHorizonMirror, getxLocation, getyLocation, getDegree, getScaling and getOrder, each with a matching setter. They should line up with the bubble property model, which gets the same treatment. Saved model instances must keep working, and the values stored and returned must not change.

Today ccStickerPropertyModel is a plain Serializable holder. Every getter and setter returns or assigns one private field directly, with no checks. The accessor names repeat the field prefixes, and the prefixes are irregular. Scaling is exposed as getccccscaling/setccccscaling, and the mirror flag as geterhorizonMirror/seterhorizonMirror. That makes the API awkward to use and different from the sibling ccBubblePropertyModel, which I am renaming the same way to getxLocation, getyLocation, getDegree, getScaling and getOrder.

I am renaming only the methods and leaving the private fields (ccstickerURL, erhorizonMirror, ccxLocation, ccyLocation, ccdegree, ccccscaling, ccorder) exactly as they are. The class is Serializable, and default Java serialization matches fields by name. Renaming ccccscaling or erhorizonMirror would probably stop earlier-saved instances from restoring those values. The bubble model takes the same approach: it keeps its ccLocation field behind the new y-location accessors. Some setter parameters get cleaner names, such as cchorizonMirror and ccscaling, but that is purely cosmetic. The horizon mirror stays an int, as its doc comment says, and its meaning stays with the callers. getStickerId and the text accessors keep their current names.

Every caller of the old names will stop compiling, so I still need to find and update them across the project. Anything that reaches these properties by name, such as reflection, bean-style JSON mapping or generated code, also needs a look, because a property name derived from getccxLocation differs from one derived from getxLocation. A test should set each property through the new setters and read it back through the matching getters. It should also serialize and deserialize an instance to confirm that every value, including scaling and the mirror int, survives the round trip.